The AI controller no longer compiles. The shared battle-entity interface has been renamed across the codebase: the screen accessor, the actor accessor, and the liveness check now have clearer names. The controller still calls the old getScreen, asActor and isNotDead. It needs to use the current interface so that units can again target, chase and attack enemies. Its behaviour must not change.

AiController works entirely through BattleEntity. setTarget caches the target's screen as the stage. The distance update measures the Euclidean gap between target and enemy actor positions. hasLiveEnemy checks that the enemy is non-null and still alive. The attack and moveToEnemy paths call moveTo toward the enemy's actor coordinates. The attack path uses the centre-aligned X, and moveToEnemy uses the plain X. BattleEntity now declares getFightingScreen, getActor and isAlive, so every old call site here is broken.

I want a pure rename at each call site. I don't want a compatibility shim that adds the old names back to the interface: UnitActor and the position comparator are already moving to the new names. Keeping duplicate accessors would invite the two naming schemes to drift apart. The distance formula, the null-enemy branch that keeps the previous distance, and the Align.center choice in the attack path all stay as they are.

The stage field's type should probably be checked against what getFightingScreen returns. Other users of the old names may still need updating too. A test should pin down that hasLiveEnemy is false for a null enemy and for a dead enemy. It should also check that the distance matches the actor positions, and that it is unchanged when the enemy is null.